The periodic refresh never fires: once the configured interval since the last download has passed, nothing happens, so the download is never triggered. The hook flag in the device-environment report should also reflect only whether a hooking framework is present.

In the dispatcher, the code reads `AllocationPrefs` and compares the time since `getLastDownTime()` against `getDownInterval()`. When the elapsed time is strictly greater than the interval, the branch has no body, so the refresh this check guards never runs. My fix is to dispatch message 2 through `MessageDispatcher.this.sendMessage` inside that branch, because the existing message path probably already handles the download. I route the work through the handler rather than calling download code inline, which keeps it on the dispatcher's normal flow. I still need to check that the handler for 2 updates the last-download time, otherwise the message would be re-sent on every pass.

In the detection block, `isHooker` currently comes from `HookDetector.detect()`. I switch it to `hasHookFramework()`, so the flag carries only that narrower meaning; the emulator and root checks stay as they are. I need to confirm how `hasHookFramework()` behaves inside `HookDetector`.

Tests should pin down that message 2 is sent only when the elapsed time exceeds the interval, not when it equals it. They should also check that `isHooker` follows `hasHookFramework()`.